This utilities file no longer matches the shared config API. Other code has moved over to a property for the login-dialog state on AppConfigStore and to AgreementConfig.Urls for page URLs. Here the old setLoginPending(false) call and the memberAgreementUrl() lookup are still in use. The helpers need to track those names so the module builds, the login-dialog flag is still cleared, and the membership agreement page opens from the correct URL.

Right now openInputMethodSettings and launchMiniProgram both clear the pending-login state by calling AppConfigStore.setLoginPending(false). openMembershipAgreement gets the agreement URL from AgreementConfig.Urls.memberAgreementUrl(). It does that twice: once in the normal launch lambda and once in the onResult branch that runs when handle is true. Elsewhere the config surface is being reshaped. SymbolPanel now uses AgreementConfig.Urls for its URLs, and MainFragment imports Urls from AgreementConfig. So the old names here probably no longer resolve, and this file has to follow them.

The edit is a direct substitution. Both places that cleared the flag will assign AppConfigStore.loginDialogShowing = false, which keeps the same intent of marking the login dialog as not showing. Both agreement calls will use AgreementConfig.Urls.membershipUrl(). I keep the two calls identical so the direct path and the onResult path open the same page with the same "会员服务协议" title. I'm not adding a compatibility shim, because the other callers are already being moved.

I still need to check that nothing else in the project calls setLoginPending or memberAgreementUrl. I also want to confirm that membershipUrl really resolves to the member agreement page. A test should pin down that launchMiniProgram and openInputMethodSettings leave loginDialogShowing false, and that both branches of openMembershipAgreement request the membershipUrl() address.